The test suite sets up store products by pasting long hand-written JSON strings into PlayStore.addProduct, and the same literal appears in several test classes. The example test also builds its own launcher intent, copying the one the privacy gate tests already use. These copies are tedious to read and can drift apart or pick up a typo in the JSON that nothing catches. I want tests to share one way of putting a product on sale and one launcher intent.

Right now AppExample builds a MAIN/LAUNCHER intent inline and passes it to Robolectric.buildActivity for TaptapMainActivity. It then registers gems_100 and the ludo d099 product by calling PlayStore.addProduct with escaped JSON literals. BillMgrTest and GameCallsTest do the same. The cause is simply that no shared helper exists. PrivacyGateTest already has a launcher() method, but it is private. So I'll open that up to package visibility rather than add a third copy. For products I'll add a static sell(productId, price, currency, micros) to GameCallsTest. It builds the payload with JSONObject and hands it to PlayStore.addProduct. Using JSONObject instead of string concatenation means quoting and escaping are handled for me. That matters for values like "€4.49", and for PRODUCT in BillMgrTest, which was spliced into the string by hand.

Putting the helper in a test class is a bit odd, but all three test classes seem to share a package, so package-private access works without a new file. JSONObject.put declares JSONException, so sell declares it too. The calling tests already throw Exception. Once the change is in, AppExample no longer needs its PlayStore import. Field names and values have to stay the same so the existing price-query assertions still hold. Those assertions, such as the parallel-array checks in priceQuerySendsParallelArrays, are what confirm the helper produces the same catalog entries.